In Settings, the wallet's account row (its title and the value next to it, such as the shortened address) ignores the font the user picks. The other Settings rows already follow it. The account row should match them, both right away and after a restart.

AccountCell builds titleLabel and valueLabel as plain android TextViews, setting only textSize and isSingleLine. A stock TextView knows nothing about the app's font setting, so it draws in the system default. The rows around it use BaseView, which the other screens use for any text that follows the app's font, and probably its theme text colours too. I could set a typeface by hand on each TextView, but that copies logic BaseView already owns and probably misses a later font change. Switching both labels to BaseView lets the cell inherit whatever the rest of Settings does.

I need to check that BaseView still accepts textSize and isSingleLine the way these labels use them, and that AccountCell's ThemeAware colouring of the labels still applies to a BaseView. The font test should require the account row's shortened address, "UQDSY3···atq-gV", to be drawn in the chosen serif font. That should hold both on first show and after a restart, next to "Language", "English" and "Wallet".